In the Xfermode demo view, the Porter-Duff mode a user picks only affects the rectangle on the first frame. After that the paint keeps DST_ATOP, so later redraws ignore the choice. Every frame should show the chosen mode, so the demo reflects the selection.

In onDraw, the rectangle bitmap is drawn with whatever xfermode the shared paint currently holds. Then the view sets DST_ATOP on that same paint for the circle and leaves it there. The existing comment admits the consequence: once a frame has drawn, the paint holds DST_ATOP until a mode is chosen again. Any redraw that is not preceded by a fresh selection therefore draws the rectangle with DST_ATOP instead of the user's mode.

I could use a second Paint for the circle. But the smallest fix that keeps the one-paint structure is to read the current mode with getXfermode before switching to DST_ATOP, then restore it after the circle is drawn. Restoring also works if the selected xfermode is null. The comment needs rewording to describe the new behaviour. A check should confirm that repeated invalidations without a new selection keep rendering the chosen mode.